Chart value labels come out wrong. Values below one turn into garbled text instead of a readable decimal. Long values get their digits mangled when shortened. Negative values can keep a dangling decimal point. Chart labels should show the true value, short and readable.

Today BigValueChartFormatter formats the number with mFormat and treats the last two characters as exponent digits. A value below one gives a negative exponent, an "E-" form. The exponent digits are then read without their sign, and the "E[0-9][0-9]" strip cannot match because of the minus, so the label is nonsense. For these values I return a plain DecimalFormat("0.##") result before any exponent parsing, since they need no scale word. The "E-" check also covers negative numbers with magnitude below one.

The shortening loop is also wrong. It removes the second-to-last character, so "12.34" becomes "12.4" and the digits are corrupted rather than truncated. Its pattern "[0-9]+\.[a-z]" probably never matches, because the suffix is appended only after the loop. I instead cut from the end while the string exceeds MAX_LENGTH or ends in a bare point, with an optional leading minus. A test should pin down a sub-one value, a long mantissa, and a negative value that must not end in ".".